Updating the patron's language (locale) goes through the general API service, not the service meant for patron configuration. This applies both to the immediate update and to the deferred sync of a pending language setting. Both should reach the patron-config endpoint so the preferred locale is stored where the server expects it.

PatronInfoRepository builds a JsonObject holding a "locale" property and calls postPatronsInfoJsonObject with the current user id. In the direct branch it returns the call. In the pending-sync branch it uses the pending settings language and subscribes an AccountSyncObserver(null). Both paths get the service from apiClient.getService(). The client probably offers a dedicated patrons-config service, createPatronsConfigService, that targets the right base or configuration for patron endpoints. So the fix is to use that service in both places and leave the payload, user id and observer as they are.

The same method name has to exist on the patrons-config service with the same signature and return type. I still need to check that. Other files are moving to renamed API methods in the same effort, so I should check that nothing else still uses getService() for patron info. A test should confirm that both the direct update and the pending sync call the patrons-config service with the expected locale and user id.